The payment authorization screen still calls the JxbPay service method under its old name, authorizePayment. The service's methods are being renamed to match the names the backend uses, so this screen no longer lines up with the service and needs to call the method by its current name. The screen's behaviour should not change.

PayAuthorizationActivity reads the amount, deadline, tip and disclosure extras from the intent. It finishes at once if amount or deadline is empty. The confirm button calls JxbPayApis.getJxbPayService().authorizePayment with amount, deadline and AppConstants.PAY_AUTH_PARAM, then handles the SimpleModel in a SuccessCallback. The JxbPay service is being renamed to the backend's endpoint names: unbindBankCard becomes deleteBankCardPage, sendSmsCode becomes sendValidationCode, fetchPostHtml becomes createMemberPage. As part of that, authorizePayment becomes requestPaymentAuth, and this call site has to follow.

The fix is a plain rename. The arguments and their order stay the same, and so do subscribe(this, true, ...) and the callback body. The comment above the empty check names the method, so it should also say requestPaymentAuth so it stays accurate. I also need to check that no other caller still uses authorizePayment. A compile covers the main risk. It is also worth checking once that the confirm button still reaches the same endpoint and that the finish-on-missing-extras path behaves as before.